The bonus screens misbehave after the app is paused and resumed, or when data arrives more than once. The bonus card piles up duplicate observers and runs several countdown clocks at once, and the bonus lists show rows twice. Each screen should have one live observer and one clock, and each row once, however often it resumes or reloads.

In BonusDetailsFragment the loading path calls observe on vmBonus.getBonusLife() with getViewLifecycleOwner(). That owner lives as long as the view, so every call made while the view lives adds one more observer. fillUI does the same with vmPlaces.getPlaceLife(), and it runs on each bonus emission. The clock code also has a flaw. It overwrites timerFuture with a new scheduleAtFixedRate task and never cancels the old one, so the clocks stack up. The one-off executor used just above it is never shut down, so it probably leaves a thread behind on every call. My fix calls removeObservers(getViewLifecycleOwner()) before each observe. It shuts down that executor once its work is submitted, and it cancels any existing timerFuture before scheduling a new one. Moving the observe calls to onViewCreated is the other option, but removeObservers keeps the reload on resume and changes little. It clears only this owner's observers, and those belong only to this fragment.

The same pattern needs fixing in the other screens. In BonusesFragment that means both observe calls and the tab listener. PlaceBonusesFragment must replace its list contents instead of appending. MyBonusesFragment must clear its list on resume. The tests should check that after pause and resume each LiveData has exactly one observer, that a place link tapped twice leaves one observer, and that the row counts stay at one.